The add-aptbox/aptship screen no longer matches the reworked Aptbox model. Updating a member's details or share, and finding a member by id, still go through the old membership list. The Aptbox model now exposes its units through `getAptships()`. The screen should read and update the same unit list the model keeps, so that a member's edits stay consistent with that list.

This activity has four places that walk the apartment's unit list. Three are the success callbacks for editing a member, setting its share and reloading it. There, when the edited member is the user's own unit from `getMyMembership()`, the code finds the entry with the same id in the list and calls `copyFrom(member)` so both objects agree. The fourth is the lookup by `memberId`, used when the id isn't the user's own membership. All four call `getMemberships()`. The rewritten Aptbox now keeps its units in an `aptships` field with an accessor `getAptships()`. That accessor creates the list on first use, so list views can keep loaded pages in it. The activity's code has to follow that accessor.

I'm doing a direct rename and nothing more. Keeping a `getMemberships()` alias on the model would leave two names for one list, and the other screens are being moved to the new model names too. Because `getAptships()` never returns null, the loops are fine on an apartment whose units haven't been loaded yet. A test should check that editing your own unit's share updates both `getMyMembership()` and the matching entry in `getAptships()`. It should also check that a lookup by id finds a unit in that list. Other callers of the old method probably need the same rename.